The share result handler has fallen behind the colour paint view model, which now runs on coroutines with new collaborators. The handler still expects the old task result type and calls a load-starting method the view model no longer offers. It needs to accept the result type the export flow now delivers and restart loading the same way, so that sharing keeps refreshing the screen and logging analytics.

The handler switches on caseIndex. Case 0 casts the payload to a Boolean. Any other value casts it to TaskResult and compares it with TaskResult.Success. On success it sends a UI event, hides the loader, logs "day1_share_1pic" when CategoryState.firstDayFlag is set, and calls viewModel.launchLoad(). On failure it sends a different event and clears showLoader. With ColorPaintViewModel moving to kotlinx Job, launchSafely and the new app.tasks3 types, both launchLoad calls and the TaskResult cast probably no longer match what the view model and export flow provide.

I'll keep every branch as it is and change only the result type and the load call. The payload becomes DeepLinkRouter from app.tasks3, compared against DeepLinkRouter.Success; the type's name is unclear, but it is what callers now pass. Both launchLoad calls become launchLoadJob. The unsafe cast stays, so every caller using a non-zero caseIndex must pass the new type, and that still needs a look. A test should pin down both cases: Success sends ByteReadChannel, clears the loader, logs only on the first day and starts the load; any other result sends SplashViewModel and clears the loader. A true Boolean starts the load, and false sends AdEventSource.